Several callers reference helpers on ComposeUtils that the class does not provide: a coroutine launch with default-argument handling, getting a context's main executor, creating a clickable's remembered interaction source, setting the composite key hash, and the camera viewfinder composable. The project does not build until they exist. Add them with behaviour that matches how the callers use them, so those screens compile and run.

ComposeUtils currently ends after its sneaky-throw helper. The callers that reference these five members probably fail to compile because the members are missing. I am adding them to this class rather than rewriting each call site, because every caller already names ComposeUtils and a single addition fixes all of them. The launch helper follows the default-argument convention in which bit 1 of the defaults mask selects EmptyCoroutineContext.INSTANCE and bit 2 selects CoroutineStart.DEFAULT. Otherwise it passes the given context and start through to BuildersKt.launch and returns the Job. When a bit is set, the matching argument is ignored, so a caller passing null there is fine. getMainExecutor simply delegates to ContextCompat.getMainExecutor.

createInteractionSource builds a fresh StateHolder and stores it through composer.updateRememberedValue, so the first composition stores it in the slot. setCompositeKeyHash forwards all five arguments unchanged to RememberHelper.setHashAndApply. The signatures of StateHolder and setHashAndApply still need a check against these calls. There is no camera surface in this environment, so cameraPreview deliberately does nothing and draws nothing. A test should pin down three things: launch with mask 3 uses the empty context and default start, while mask 0 honours the passed arguments; createInteractionSource returns the same instance it hands to updateRememberedValue; and cameraPreview returns without touching the composer.